The profile switcher bottom sheet no longer builds against its own collaborators or the libraries it uses. It calls unclear short-named methods on the RecyclerView and the bottom sheet behaviour, sets adapter state in a way the adapter does not support, casts rows to the wrong view holder type, and does not allow for a selection event with no profile. The sheet should compile again and behave as intended: open fully expanded, switch profiles, enter and leave edit mode, animate row removal, and animate the "delete all" confirmation. A selection event without a profile must not crash.

The fragment observes `profileViewModel.effects` and reacts to each effect. Several of those reactions go through calls whose names tell me nothing: `binding.recyclerView.d(index)` to reach a row's view holder, `binding.recyclerView.x()` after a list commit, and `BottomSheetBehavior.b(bottomSheet)` followed by `d(STATE_EXPANDED)`, `a(0)` and `c(true)`. From context I can tell what each one is for. The first looks up the holder at an adapter position so `animateRemoval()` can run. The second refreshes item decorations, which the comment around it explains. The last group gets the behaviour for the sheet, expands it, sets the peek height to zero and skips the collapsed state. I want the standard RecyclerView and BottomSheetBehavior API for each of these, so the code says what it does and actually resolves.

The view holder code is changing along with this. `SwitchProfileViewHolder` is now a plain class. The base `ProfileSwitcherViewHolder` is still generic but is no longer internal, and its bind method is `bindTo`. So the cast to `SwitchProfileViewHolder<*, *>` is wrong, and the cast should name the class without type arguments. The adapter does not take `isEditMode` and `selectionHandler` as assignable properties. I will call `setSelectionHandler` in both places the list state is applied, and `setEditMode` in the second. The dialog builder's `show` does not accept `callback` as a named argument, so I will pass `this` by position. I also need to check the adapter's and the dialog's signatures to confirm the argument order.

`ProfileSelectedEvent.profile` is probably nullable now. Passing it straight to `onProfileSelected` would not compile, and forcing it non-null would crash on an event that carries nothing. Guarding it with `let` makes a profile-less event do nothing. That matches how the `null` branch of the `when` already treats events that were handled before.

For the delete-all confirmation, the fragment calls `SheetTransitions.beginTransition(binding.root)` before sending `OnProfileDeletionConfirmationAction(true)`. The ordering matters because the comment says the transition must start first so the layout changes that follow are animated. I will keep that order. I will call `TransitionManager.beginDelayedTransition` from androidx, which the view holder also uses now. I will scope it to `binding.profileSwitcherScrollView` rather than the sheet root. Scoping it there probably keeps the animation on the list area that changes and away from the sheet container itself. Keeping the helper wrapper was an option, but the view holder already depends on androidx transitions directly, and one mechanism is easier to follow than two.

Some edge cases carry over. The removal path still looks up the matching item with `UserProfile.isSameAccount` and skips an index of -1. `findViewHolderForAdapterPosition` can return null for a row that is not attached. A cast with `as` on a null result would throw, so I should consider `as?` there, or confirm the row is always on screen when this effect arrives. The decoration refresh still waits for the `submitList` commit, then a `post`, and only runs when `refreshItemDecoration` is set.

Tests should check the following. The sheet opens expanded with a zero peek height and never rests collapsed. Toggling edit mode reaches the adapter, and decorations refresh only when the flag asks for it. A removal effect animates the matching row without a cast failure. A selection event with a null profile is ignored. Confirming delete-all forwards `true` to the view model.